The tests keep two near-identical "run the main looper until a condition holds" helpers, one in TestPacks and one in ArData, and they differ in loop order and in how they fail. The pack tests should share the AR tests' single wait so timing behaviour stays consistent and is maintained in one place.

Right now PackDownloaderTest and PackActivityTest use TestPacks.waitFor. It sleeps 25 ms and then idles the main looper, up to 200 times, and finishes with assertTrue on the condition. ArData.await idles first, checks, then sleeps, and throws AssertionError("timed out"). Both block for roughly the same span, but they differ in ordering and in failure message. The AR setup (the file server, the store copy and await) is moving into the AppSyncStore rule. So the pack tests should import AppSyncStore.await and drop their own copy. That leaves one polling loop for everything that waits on background work.

In this file I only change the import and the single call in the evil-entry test. The condition, `!outcome.isEmpty()`, stays the same. waitFor then goes from TestPacks along with its BooleanSupplier, ShadowLooper and assertTrue imports. TestPacks' class comment still mentions a wait, and I should probably take that out too. One behavioural difference matters: await idles the looper before its first check. A condition that is already true therefore still has pending main-thread callbacks flushed once. I don't expect that to change what the downloader test asserts.